The App model imports its JSON annotation and object types under unclear short names such as b.f.b.d0.SerializedName and t_2. This makes the model hard to read and hard to keep in line with the JSON library that the rest of the code uses. The model should use the library's real, readable types.

Right now the App model takes its key annotation from b.f.b.d0.SerializedName. It holds latestNews as a t_2, and its getter and setter also pass a t_2. From the name alone I can't tell what t_2 is. The annotated keys decide how the payload maps to fields, so I must keep every annotation string exactly as it is. Only the imports and the latestNews types change, so the payload mapping stays as before. I'm moving the annotation to com.google.gson.annotations.SerializedName and typing latestNews as com.google.gson.JsonObject. The other model classes get the same annotation swap, and JsonDataExtractor moves to JsonParser and JsonObject, so this model should match them.

The unannotated local-state field stays as it is. Any caller of getLatestNews or setLatestNews that depended on the old type probably needs a look, and I should check that it compiles. A test should deserialize a sample payload into App. It should check that the annotated keys still fill their fields and that latestNews comes back as a JsonObject holding the nested members.